The pie-chart code that shows alert counts by severity uses vague local names. The resolved category is held in something called temp_category, although it is the value the chart and the session depend on for the whole request. The list of severity names is just called vector. A reader has to trace every use to learn what each one means. Please give them names that say what they hold, so the category fallback and the severity slice colouring are easy to follow. The chart, the image map and the session handling must behave exactly as they do now.

The handler reads selCategory from the request into temp_category. If it is null or empty, it falls back to the accCategory session attribute. Otherwise it stores the new value in the session. That variable then controls which counts feed each pie slice: getAlertsCount across all categories when it is null or "All", and getAlertCount for that single category otherwise. At the end it is copied into accCategory, with null reported as "All". Separately, severityInfo.getNames(3) returns a Vector that the code names vector. It is walked twice: once to set slice values by severity name, and once to set each section's paint from severityInfo.getColor. The names tell a reader nothing, and the "temp" prefix is wrong for a value that lives the whole request and gets written back to the session.

I'll rename temp_category to selCategory, matching the request parameter it mostly comes from. I'll rename vector to severityNames. I considered naming the category variable accCategory after the session key, but that name is already taken by the local near the end that holds the reported value with its "All" substitution. Reusing it would clash, or would blur the difference between the raw category, which may be null, and the display value. So selCategory it is. The nearby comment that mentions temp_category being left null needs to refer to the new name too, or it will go stale.

The logic must stay exactly as it is. The null-or-empty check still uses equalsIgnoreCase(""). The "All" check is still case-insensitive. A null category still takes the all-category branch and is still reported as "All". Both loops must index the same severityNames vector in the same order, because the section paints depend on slice i matching severity i. Renaming cannot change that, but I'll make sure every elementAt call moves over so no reference to vector is left behind. The request parameter name "selCategory" and the session key "accCategory" are strings other code depends on, so they stay as they are. Only the local identifiers change.

The same cleanup applies elsewhere in this module. In AlarmColumnCustomizer, pr becomes propertyKeys and expr becomes columnName. WebClientUtil.appendCriteria gets named parameters in place of a through d. AccPieChartUtils renames ss to fileNames. These are all local or parameter renames. The appendCriteria parameter names do not affect its callers, since Java binds arguments by position, and the joined order stays category, operator, value, period.

No behaviour changes, so a test should lock in what exists now. With an explicit selCategory, the session attribute gets updated and the per-category counts are used. With the parameter missing or empty, the category comes from the session. With neither present, the all-category counts are used and the reported category is "All". Each slice's paint should match its severity's colour. A clean compile with no leftover references to the old names is the main check.